LocaleMap does not behave like a proper map. Putting a value for a locale that already exists throws the new strings away. Calling put or remove with an absent locale briefly creates an entry just to hand it back, where null is expected. Callers that add or merge localized strings lose data or see entries that should not exist.

Today putEntry returns at once when the key already exists, and for a new key it stores a fresh value from valueFactory but never copies in the given strings. So the value argument is ignored in both cases. I want an existing entry kept and merged with the new values, not replaced. I can do that by creating the entry only when it is missing and then calling putAll on whatever is stored under the key. put and remove both call getOrCreate to get the "old" value. For a missing key that creates an empty entry, and it probably adds the key to localeKeys, which is wrong, since Map's contract says they return null. Reading getMap().get(key) before putValue or removeKey gives null for an absent key and the real previous value otherwise.

One edge case: in put, old is the same object that putValue may then change. Whether putValue goes through putEntry and merges into that same map, so that the returned "old" shows the new contents, still needs a look. Tests should pin down that putEntry merges into an existing entry and fills in a new one. They should also check that put and remove on an absent locale return null and leave localeKeys unchanged, and that remove on a present key returns its map and drops the key.